In the product-details tests, the same signed-in user profile (name Asha, email, date of birth, state Delhi, preferred category cat-ssc) is written out as an inline map in more than one place. The copies can drift apart, and they clutter the tests. I want the tests to share one profile definition while behaving exactly as they do now.

Right now the `signedIn` setup method, which runs before every test, calls `AppHost.signedIn` with the phone number 9876500020 and an inline `Map.of` holding five fields. `aCourseOwnerIsOfferedNoBuyNowAndNoCountdown` repeats that call with the identical map but with its own phone number, 9876500424, so it can buy a course for that user. If someone edits one copy, for example changing the preferred category, the owner test would quietly run against a different profile than the rest of the suite. Other tests may build the map too, so I should search the file for further copies before finishing.

I'll hoist the map into a private static final constant and have both calls use it. A helper method that wraps the whole signed-in call would also work, but the phone numbers and the use of the returned token differ between the call sites, so sharing only the data keeps each call readable. `Map.of` gives an immutable map, so sharing one instance across tests is harmless. The phone numbers and the 25-day duration stay exactly as they are. No new test is needed: this is a pure refactor, and the existing tests passing unchanged is the check that matters.